The connection status view can show stale elements after it moves from one state to another. If it has shown the Wi-Fi sign-in error, which hides the big title and shows a sign-in button, or the unsupported-version error, which shows an upgrade button, then later "connecting", "reconnecting" or the "waiting for the network to recover" state still show that button and may have no title at all. Each state should show exactly its own title, message and buttons, whatever state came before. Otherwise the user sees a mix of two states, with a sign-in or upgrade button that no longer applies.

ConnectionView switches on its state and sets visibility for each child view per branch. The connecting and reconnecting branches hide fullMsg, diagnosticsButton and reconnectButton and set the title text. The wait-for-recovery branch shows fullMsg and reconnectButton and hides diagnosticsButton. None of these branches touch wifiLoginButton, upgradeButton, or fullTitle's visibility. Only the network-not-reliable error branch sets those three: the Wi-Fi button shows for PUFFIN_STATUS_VIEW_ERROR_NEED_WI_FI_SIGNIN, the upgrade button shows for PUFFIN_STATUS_VIEW_ERROR_NOT_SUPPORTED_VERSION, and fullTitle is GONE in the sign-in case. The comment there even says the title's visibility is set only in that branch. That is the cause: whatever the error branch leaves behind carries into the next state.

I want every branch to set every view it owns. The change adds to connecting, reconnecting and wait-for-recovery an explicit GONE for wifiLoginButton and upgradeButton and an explicit VISIBLE for fullTitle. One option is a shared reset at the top of the method that hides everything before the switch. I'm not taking it, because the existing branches already list each view's visibility in full. Matching that style keeps each state readable on its own and avoids hiding and then re-showing views in the same pass. The error branch already covers all three views, so its logic stays as it is. Its comment loses the sentence about the title being set only there, since that stops being true.

Edge cases: going from sign-in error to connecting must bring the title back. Going from the unsupported-version error to wait-for-recovery must drop the upgrade button and still show reconnectButton. I should also check that any other state branches in this switch that I haven't reviewed closely, such as a connected or hidden state, either hide the whole full panel or set these views too. If not, they probably need the same treatment.

A test should drive the view into the sign-in error, then into each of the other states, and assert that fullTitle is VISIBLE and both wifiLoginButton and upgradeButton are GONE. It should do the same starting from the unsupported-version error, checking the title text and reconnectButton's visibility along the way.